Saving in Setup can change more of the experiment file than the one value the user edited. The file is rewritten by scanning for property tags in the text, so a commented-out property of the same name, or a property of that name inside a target, may be rewritten too. An odd value, such as one containing ">", is also not pinned down anywhere. Saving should touch only the value attribute of the property that defines the setting, leave comments, targets and formatting byte for byte as they were, and still read back correctly.

Right now Ant.save reads the whole file and walks every match of a loose pattern for property start tags, and it decides from each tag's attributes whether to replace the value. That pattern knows nothing about XML structure. A property inside a comment looks the same to it as a real one. So does a property nested inside a target, which Ant loads as a task of that target and not of the implicit top-level target. Both can share a name with a top-level property, and the editor only ever shows the top-level ones: the first property task of each name in the implicit target "". A save can then quietly change a comment or a target body the user never saw. The existing test only checks that one unrelated line survives, so it cannot catch this.

The fix I want is to tie each edited value to the exact property task that Ant reports, the same first-per-name selection the constructor uses, and rewrite only that element's value attribute. Everything around it stays as it is. I am factoring that selection into a shared helper so reading and saving agree. Then only the quoted value text needs matching and escaping. Scanning the raw text with a smarter regex would still be fooled by comments, so I am not going that way.

The test should pin this exactly. I add a commented-out "user" property before the real one and an inner "user" property inside the target, and I keep a copy of the file as it was. The saved file must equal that copy with only "alice" swapped for the escaped new value. That value contains "&", a double quote and ">", so the escaped form is the one the old escaping produces, with &amp;, &quot; and &gt;. Re-reading through Ant and a reload in the table must both give back the literal string unchanged.